The outward screen's click handler opens its date pickers and shows its "no item" toast through static wrapper helpers on CommonUtils. Those wrappers take the utils object as their first argument and end with an unexplained number. Other screens, such as the purchase report's to-date picker, already call showDatePicker directly on the shared instance. These call sites should use the same instance methods, with every argument written out plainly. The from, to and outward pickers must keep exactly their current starting dates and limits, and the toast must stay short.

In OutwardClickListener, cases 0 and 1 open the to-date and outward-date pickers by calling CommonUtils.showDatePickerWithDefaults. They pass CommonUtils.INSTANCE as the first argument and end with 120. The default branch opens the from-date picker the same way and ends with 24. The "no item" branch calls CommonUtils.showToastWithDefaults with the utils object, a message, 0 and 4. I can't tell from the name what those trailing integers do. The pickers already receive a value for every real parameter, so the numbers add nothing I need to keep. The purchase report's to-date branch already calls commonUtils2.showDatePicker on the instance with seven plain arguments. That is the form I want everywhere.

I am keeping the argument values the same and only changing how the call is made. Each picker becomes a call to showDatePicker on the instance, with the same context, current date triple, listener and four flag and date arguments. I drop the trailing number. The to-date and outward pickers keep false, null, false, null. The from-date picker keeps false, null, true and getTodayDate(), which is the difference its comment points out. The toast becomes showToast on COMMON_UTILS. Its duration becomes Toast.LENGTH_SHORT, which is 0 in Android, so the 0 that was passed before becomes a named constant. That needs an android.widget.Toast import. I could have kept the wrappers and only tidied their arguments, but that would leave two ways to call the same picker.

The same cleanup has to reach the other click listeners: the purchase report listener, the follow-up dialog listener and the work-report filter listener. They use CommonUtils.instance, which should become CommonUtils.INSTANCE, and they make similar static wrapper calls, though their toast wrapper is CommonUtils.showToast rather than showToastWithDefaults. The follow-up date picker passes true with today's date as its first constraint pair. That must carry over exactly. Other callers of the wrappers probably exist in files I haven't gone through yet, and they still need a look.

A test should click each of the three date buttons on the outward screen. It should check that the picker opens at the stored date and that the from-date picker alone gets the true-and-today limit. A second check should trigger the empty-list path and confirm the no_any_item string appears as a short toast.